The preview and playback views use misleading or numbered method names. `isH264Supported` sounds like a harmless query but actually starts a preview. `start2` and `start3` say nothing about what they do. These names make callers easy to misread, so the views need names that match their behavior.

In the hardware decode view, `isH264Supported(PreviewMode)` is documented as starting an H.264 preview when the device codec name contains "H264" and returning false otherwise or on failure. A reader of `PreviewFragment.startPreview` would take it for a pure capability check with no side effect. I'll rename it `startH264Preview` so the side effect is visible. `start2` becomes plain `start`, and the doc comment on `stop` that says "mirroring start2" must follow.

The software view's `start3` likewise becomes `start`, so the fragment calls `start()` on whichever player it picked. The numbered handler fields, `handler3` here and `handler2` in the native view, become `statusHandler`. `queueFrame` is renamed `startVideoPlay` to match the controller call it wraps. Every caller in `PreviewFragment` and `RemoteVideoPlayer` needs updating. Behavior should not change, so a compile and a preview and playback smoke check are enough.